When saving a downloaded file fails with an I/O error, the app still goes on to open the viewer, which can show an empty or partial file. On failure it should tell the user the file could not be saved and skip the viewer. It should also not leave the file stream open.

Right now the method decodes the Base64 string, opens a FileOutputStream on pdfFile in truncate mode, then writes, flushes and closes it. Any IOException is only printed. Execution then falls through to viewPdf, so a failed write still opens the viewer on whatever is on disk. Because the write can fail after the constructor succeeds, the stream is never closed on that path. A malformed Base64 string throws IllegalArgumentException before the try block, and the caller handles it, so that case stays as it is.

I could switch to try-with-resources, but keeping the present structure is the smaller change. To do that I hoist fOut out of the try as null. In the catch, if fOut is non-null I close it inside its own try, so a close failure is only printed. Then I show a short Toast and return. A test should check that a write failure gives no viewPdf call and shows the message, and that a successful write still opens the viewer.